The wheelbarrow spawn item test calls the item's use-on-block method on a server-side level and a client-side level, but ignores what each call returns. The test should also check the returned interaction result for each side: a consume result on the server and a success result on the client. That way a regression in the reported outcome is caught, not only in entity placement.

Today the test builds a server Level and a client Level, each with a stack of two wheelbarrow spawn items. It calls m_6225_ with a UseOnContext at BlockPos(4, 65, -9) on each, then checks the server's entity list, the wheelbarrow's position, and the stack counts. The value m_6225_ returns is thrown away, so the test passes even if the item starts returning the wrong result. That result matters to the game, because it decides whether the hand swings and whether processing continues. So I want the test to pin it down for each side.

The simplest fix is to wrap each existing call in assertEquals: InteractionResult.CONSUME for the server call and InteractionResult.SUCCESS for the client call. Those are the values I expect for the server and client paths. If the item's implementation chooses differently, that needs a look before I settle the expectations. Inlining the checks keeps the calls in the same order, so the later assertions on server.entities and the stacks are unaffected. The only other change is an import of net.minecraft.world.InteractionResult. No production code needs to change.